The platform-loading path that runs when the SDK config arrives is hard to read. The parameters and locals carry generic names such as jSONArray, jSONObject, string, z and intExtra, so a reader cannot tell at a glance what each value means. That makes it easy to pass the wrong object to an adapter or to misread the init result. I want these names to describe their role: the list of platforms, one platform's config, the platform code, and the success flag or result. Behaviour, log output, broadcast action and extras must all stay exactly as they are.

Right now loadPlatforms takes a JSONArray and a Context. It returns false if the array is null. Otherwise it loops over each entry, reads the "platform" key, and picks an initializer by matching that string against "gdt", "GDT2", "TT", "ZJ", "ks", "BD", "BMH" and "MTG". Every initializer receives the same JSONObject. It then logs the platform and calls isAvailable on the adapter when one was built. The logic is fine. The problem is purely the names: jSONArray, jSONObject and string say nothing about what they hold, and the last two show up many times in the chain of branches.

I'm doing a pure rename, not a restructure. The if/else chain could become a map or a switch, and the two GDT branches could be merged. But any of that risks changing which adapter gets built, for example if a code is matched differently, and it mixes a behavioural change into what should be a safe cleanup. So every comparison, constructor call and log message stays identical. The new names are platforms for the array, platformConfig for the entry, and platform for the code string. Since platform is also the JSON key, the log line "platform===" now reads naturally.

Related code has the same problem, so I'll fix it in the same pass. In SdkInitializer, onConfigLoaded takes the array and passes it to loadPlatforms, so its parameter becomes platforms. The boolean in notifyInitComplete becomes success. That boolean sets ZjSdkConfig.hasInit and is put into the "Result" extra as 1 or 0. In InitCompleteReceiver, the constructor argument becomes listener, intExtra becomes result, and z becomes success. The InitListener.onSdkInitComplete parameter also becomes success. Renaming an interface parameter does not affect implementers, but I should still check how implementers name their own parameter, for consistency.

There is nothing new to test, because nothing changes at runtime. Existing tests should still pass. The useful checks are these: a null array returns false; each platform code still builds its initializer with the config object; and the broadcast still uses the action "ZJSDK_Message_SdkInitComplete" with Result set to 1 on success and 0 otherwise, which the receiver turns back into true or false.